When a cached image file is on disk but cannot be decoded (corrupt or truncated), the work item row in the list shows no image at all. It should fall back to the default placeholder bitmap, so every row always displays something sensible.

In the adapter's getView path, when the in-memory cache misses, cachedBitmap is first set to defBmp. Then, if the disk cache returns a Uri for cacheKey, it is overwritten with BitmapFactory.decodeFile on that path. decodeFile returns null when the file cannot be decoded, so the default gets replaced by null. setImageBitmap(null) then leaves the row's ImageView empty. The existing comment even records this behaviour.

The simplest fix is to check cachedBitmap for null again after the decode attempt and restore defBmp. This avoids restructuring the branch, for example decoding into a temporary variable first. It also covers every way decode can fail without treating each one separately. The comment should be updated to describe the new behaviour. I should probably also check whether the bad file ought to be evicted from the disk cache, but that is a separate change. A test should give the adapter a Uri pointing at a corrupt file and assert that the ImageView receives defBmp rather than null.